Several local variables in the gift code have misleading names. In `getGift`, a single gift is held in a variable called `gifts`, and elsewhere a colour is called `dot` and a list of items is called `tabBean`. Rename them to match what they hold, so the code reads correctly. Behaviour must not change.

In `GiftCache.getGift(int id)`, the local `gifts` holds at most one `Gifts` value taken from the sparse array by id. The plural name suggests a collection, and it sits next to `giftSparseArray`, which really is the collection. Renaming it to `gift` makes it clear that the method returns one entry or null. The logic stays as it is. `indexOfKey` still separates a missing id from a stored null, and on a missing id or an empty cache the listener is notified on every call and null is returned. I am only renaming a local here, not retyping it and not changing the class name `Gifts`. That would reach into other files, and it is outside this cleanup.

The same kind of rename goes into the related utility and theme classes: `dot` becomes `color`, `tabBean` becomes `tabItems`, and the vague booleans get clearer names. Since this is purely a rename, existing tests should pass unchanged. A test that calls `getGift` with a stored id, a missing id and an empty cache pins that down, including the listener call counts.